The bottom sheet that asks for the account password before biometric sign-in is turned on has fallen out of step with the code around it. The sign-in view model, the sheet's layout and the shared toolbar, brand and validation helpers have all been renamed or reshaped, so the sheet no longer builds. Bring it back in line with them so it builds and behaves as before. It should still focus the password field, validate it, re-authenticate the signed-in user, show loading, and report each sign-in outcome to the caller. A temporary account lock should end the sheet with the locked-account message.

The sheet reads the brand through `AppComponentProvider` and styles its toolbar with `configureToolbar` and `applyToolbarBrandStyle`. It wires the password field with the `bind` extension using `FieldType` from the old common-utils package. It talks to `SignInNativeViewModel` through `accountLiveData`, `signIn`, `loadState`, `signInStatus`, `isLoading` and `onTextChanged`. It also refers to the layout ids `textInputPassword` and `coordinatorSnackbarAnchor`. Most of those names no longer line up with what the project offers. The view model already imports `FieldType` from `validation`, so the sheet has to use that type as well, or `FieldType.PASSWORD` and `FieldType.MATCH_PASSWORD` won't match what the view model expects.

I'm not changing how the sheet works. I'm moving each use onto the name that now exists. The brand comes from `AppConfig.BrandConfigCompanion.instance().brand()`. The toolbar title is set with `setCustomTitle`, and the styling goes through `styleToolbar` with `currentBrand.toolbarStyle()`. The loader is attached with `attachLoadingView`. On the view model side, the account comes from `getAccount()`, the password goes to `reauthenticate`, and the initial load is `loadSignedInAccount()`. Status and loading are observed through `getSignInStatus()` and `getShowLoading()`. Text changes go to `validateField`, which has to accept the id, field type and text that `bind` hands over. I could keep compatibility aliases on the view model for the old names. That would leave two vocabularies for the same behaviour, so I'd rather update the single caller.

The layout now names the password container `passwordLayout` and the snackbar anchor `coordinatorLayout`. The `focusIds` lazy has to read `passwordLayout.id`. Its comment explains that laziness keeps the binding available when the factory first reads it. If the id list were built from a stale name, the view model would validate against the wrong field, so this has to move together with the two `bind` calls. Only the `MATCH_PASSWORD` binding forwards text to the view model, and the `PASSWORD` one still ignores changes. I'm keeping that split.

The status set has changed shape. `Unknown`, `Blocked`, `Locked`, `ResetNeeded` and `Success` become `UnknownError`, `AccessDenied`, `AccountLocked`, `PasswordResetRequired` and `SignedIn`, each keeping the same string and dismiss flag. `Loading` used to show its own string and dismiss the sheet, and it is gone. Loading is now signalled only through the show-loading stream. `TemporaryAccountLocked` is new. I'm giving it the locked-account string with dismissal, so a temporary lock closes the sheet with the same message as a permanent lock. Because the `when` is exhaustive, the compiler will flag any status I miss.

Some edge cases stay as they are. With no email, `Error` is dispatched and the sheet stays open. A null `editText` still yields the string "null", because `toString()` on a null receiver returns it. On `SignedIn`, the password kept by `submitPassword` is returned, or `Error` if nothing was submitted. The snackbar still uses the same margin dimension, and statuses passed without the dismiss flag still detach the callback.

A test should check how each `SignInStatus` maps to a snackbar message and dismiss flag, or to a dispatched result. It should cover the temporary lock in particular, with `PasswordResetRequired` dismissing with `ResetPasswordNeeded` and `SignedIn` returning the last password. It should also check that `reauthenticate` receives the account email and the typed password. Finally, it should confirm that the view model's focus ids hold the `passwordLayout` id, so the matching-password binding validates the right field.